Parcelling an EmploymentSettings, as an intent extra or saved state, does not carry the company list across. The copy comes back without its companies, so screens restored from a parcel lose the driver's registration options. The companies and phone mask should both survive a parcel round trip.

Today writeToParcel hands companyInfo to writeArray. But CompanyInfo implements no Parcel-friendly interface, so the generic value writer probably cannot marshal a non-empty array. The constructor then calls readArray with Array.class's loader and throws the result away, so it only advances the position to phoneMask. companyInfo keeps its initial empty array, and every company is dropped. I make CompanyInfo Parcelable, writing its id, name and logo in a fixed order with a CREATOR. EmploymentSettings then uses writeTypedArray and createTypedArray with CompanyInfo.CREATOR. That avoids the per-element class names and class-loader guessing that writeArray and readArray need, and the array still comes first, so phoneMask is read in the right place.

One edge case: a null array is written as a null marker and comes back null, not empty. An empty array stays empty. AppConfig also leaves webServer out of its parcel, so I add it at the end of both its write and read. A test should round-trip real settings through a Parcel and check the first company's name together with the phone mask, and check AppConfig's webServer the same way.